The wishlist-add callback for returned suitcase items posts its move event through an unclear event-bus class name and reads an outdated host-activity field on the fragment. It should use the standard EventBus default instance and the fragment's current activity field, matching the other callbacks.

On success, `WishlistAddCallback` collects `skuIds` and posts `new MoveItemsEvent(true, skuIds)` via `c.a().d(...)` from `org.greenrobot.eventbus`. That form is unclear and does not read as the library's public API. It then shows a toast on `fragment.activity` and reloads with `loadClosetList(1)`. `onError` also toasts on `fragment.activity`. The fragment's host-activity field is probably now exposed under a different name, so the old reference has to move with it. The same edit is needed across the sibling callbacks: collect, add-cart, suitcase delete, deposit and others.

I'm switching to `EventBus.getDefault().post(...)` rather than keeping an indirect wrapper. That way the event goes to the default bus that subscribers normally register on, and the code reads plainly. The order of post, toast and reload stays as it is, and so do the event arguments and the message text.

If the fragment is detached when the response arrives, the activity field may be null. That risk is unchanged here, and I'm not addressing it. I still need to look at whether any other code references the old field or the `c` class.

A test should pin down three things on success: a `MoveItemsEvent` with `true` and the collected sku list reaches a default-bus subscriber, the toast appears, and page 1 is reloaded. On error, the exception message should be toasted.